The class that holds the shared lock, the loop counters and the char-shuffling routine used by the string decoders is called CampaignEnrollmentInput. That name says nothing about what the class does and misleads anyone reading the decode helpers, which have nothing to do with campaign enrollment. Give the class a name that describes its role, and keep every caller building and behaving as it does today.

Right now the write method in HCEProductApplicationItem takes CampaignEnrollmentInput.lock. Inside it, it calls CampaignEnrollmentInput.shuffle with serial, then runs CampaignEnrollmentInput.step from 4 up to the array length. It sets CampaignEnrollmentInput.state to step minus 4 and XORs each char with chars[step % 4] and state times serial. It stores in objArr[0] the string that starts after the four key chars. RewardTextHelper.decode follows the same pattern with decodeKey. The name is the only problem. The class is really a seed-driven char shuffler that also holds shared mutable loop state, so I am renaming it to SeedCharShuffler. I considered pulling the loop into a helper on that class, since both callers repeat it. I am not doing that here, because I want a pure rename with no change to behavior or to the locking.

Because this is a rename, every reference has to change together: the class declaration in package o, these two decoders, and probably other callers I still need to find in the project. Each one needs to use the new name for lock, step, state and shuffle. The comments that explain why the lock is needed mention the class, so they need the new name too. A test should check that decoding a fixed encoded array with a fixed seed gives the same string before and after the rename. It should also check that a 5-char input still produces a 1-char result.